CacheWallpaperTask takes its listener as A0.l_2. That name says nothing about what the listener is: the set of three images derived from a wallpaper for the home screen (sharp, frosted glass, heavy blur). Readers cannot tell what gets passed or cached. The task should state that type plainly.

Today CacheWallpaperTask keeps a field, a constructor parameter and a local in its run method, all typed A0.l_2. The field is called listener, but what is probably meant is the set of three bitmaps that AppHelpers.saveCachedImage writes to the cache as sharp.jpg, glass.png and heavy.png. The type name is unclear and gives a reader nothing. I am introducing a small data class in package A0 with three named Bitmap properties, sharp, glass and heavy. I keep it in A0 because AppHelpers and this task already refer to it through that package. Moving the package would touch more call sites for no gain.

Within this class only the three type mentions change. The field name listener, the constructor's argument order and the body logic stay the same. AppHelpers, and anything else that builds or reads A0.l_2, still needs a look and has to switch to the new type. Otherwise the old references will break or drift apart. A test should check that after caching, the three named bitmaps end up as the three expected files.